When a row's values sum to a negative number, row square-root-sum normalization divides by the square root of a negative quantity. Every value in that row then becomes NaN. Such rows should pass through unchanged, as zero-sum and all-missing rows already do.

Right now the row transform adds up the row's non-missing numeric values into sqrtSum and counts them in valCount. It returns the row untouched only when valCount is 0 or sqrtSum equals 0.0. Otherwise each non-missing value is divided by Math.pow(sqrtSum / valCount, 0.5). If the sum is negative, that power is NaN. The existing comment even admits that every value then becomes NaN. That poisons the output silently, so I'd rather skip the row.

The fix is to widen the early-return guard from == 0.0 to <= 0.0. Then a non-positive sum leaves the row unchanged. I'll move the NaN explanation into the guard's comment and drop it from the division comment. Clamping or taking an absolute value would invent a scale the method doesn't define, so skipping the row is cleaner. The column transformer needs the matching change: it switches from testing attrSumSq != 0 to attrSum > 0, both where it builds statistics and in prepareRecord. That keeps the two transforms consistent.

Tests should cover three cases. A row with a negative sum should come back unchanged. A row with values 3 and 5 should become 1.5 and 2.5. Zero-sum and all-missing rows should still be returned unchanged.